The save/load class no longer builds. The utility, inventory and battle-screen APIs it calls have been moved or renamed elsewhere in the project, and it still refers to the old package, class and member names. Saving and loading player data, the inventory record and starting a new game are all broken until it is brought back in line. The fix should change nothing a player would notice. Existing save records must still load: the same keys, the same field order and the same encoding.

Today this class imports PixelMath from the old engine.kit.core.data package and the inventory singleton Bag from ui. It reaches into BattleScreen through canAct and saveState. Other files now import PixelMath from engine.kit.core.math. The inventory singleton is now Hud. On BattleScreen the serializable field is animation, and the save-side slot writer is writeSlots. So every stale reference has to be retargeted: the PixelMath import, the Bag import and its load, save and clear calls, the canAct load and save calls, and the saveState call. I probably still need to confirm that Hud exposes load, save and clear with the same stream signatures.

The main risk is the untagged stream. loadPlayer reads the player state, then the animation field, then FlagChecker, then BattleScreen.loadState, then a short for the tracker, then the controller. savePlayer has to write those in exactly the same order. I'm keeping the call sites in place and only changing names, and the loader keeps calling loadState. That makes it worth checking that writeSlots and loadState really do write and read the same layout.

I'm deliberately leaving the storage keys alone, "playerData" and "bag", so records written before this still resolve. The new-game path only swaps the inventory clear call.

A test should round-trip both records and check that the player state, the flags, the tracker value and the inventory come back unchanged. The tracker check should cover a value above 16 bits, since writeShort keeps only the low 16 bits. It should also load a record saved under the previous layout and confirm nothing shifts. Finally, it should check that starting a new game empties the inventory.